In the custom-thumbnail editor, the static accessor that hands the back-press callback to the activity's back dispatcher is named as if it returned an activity launcher. That misleads anyone reading the startup code that registers back handling. Its name should say what it returns, the callback that opens the exit dialog. The sibling thumbnail and logo editors' accessors are being renamed the same way, so the three stay consistent.

The static helper getActivityLauncher in EditorCustomThumbnailController returns controller.backPressedCallback, an OnBackPressedCallback. Its one caller is in the startup sequence, where it is passed to getOnBackPressedDispatcher().addCallback. Nothing about it relates to activity-result launchers, and the class does hold real launchers elsewhere, so the name invites confusion. The field is already called backPressedCallback, so only the accessor needs a new name. I'm choosing getBackPressedCallback to match the field, and the thumbnail editor's accessor is taking that same name, which lines the editors up.

The rename changes nothing at runtime. The method still returns the same field, and the dispatcher registration still happens at the same point in startup. The method is package-private static, so any callers outside the class would have to sit in the same package. I still need to search the project for other uses of getActivityLauncher before I finish. Apart from the call site in the startup sequence, nothing else in this file should need to change. No new test is really needed. At most, a test can check that pressing back in this editor still reaches the callback that shows the confirmation dialog, and the build itself will catch any reference I miss.